The hometown picker screen works, but its code is hard to follow. In the code that rebuilds the province, city and county pages from saved IDs, the loop variables are called `data` and `item`, while each bean also has a `data` field, so lines like `data.data` are confusing. The tab title builder uses a bare `i`, and a comment in the item handler talks about an "event" when the variable is `t`. Please make these names say what they hold so the screen is easier to maintain. Behaviour must not change.

When saved IDs are present, this screen walks the province list and adds a ProvinceFragment. It then loops over `provinceBean.data`, calling each element `data`. On a `cityId` match it sets `city` and adds a CityFragment. Next it loops over `data.data`, calling each element `item`. On a `countyId` match it sets `county`, adds a CountyFragment built from `data.data`, and breaks. Because every bean level also has a field named `data`, the expression `data.data` reads like a stutter. It hides the fact that it is the county list of the matched city. I want to rename the city loop variable to `cityBean` and the county loop variable to `countyBean`. Then the casts to `ArrayList<ProvinceBean.City>` and `ArrayList<ProvinceBean.City.County>` sit next to names that match their types.

In the navigator adapter, `getTitleView(context, i)` uses `i` for three things. It indexes `indicatorList`, it sets `mViewPager!!.currentItem` in the click listener, and it picks the gravity in the `when`. I want to rename it to `index` and update those three uses together. Kotlin lets an override name its parameters differently from the supertype. The worst outcome is probably a compiler warning about mismatched parameter names, and that is worth checking against the supertype's declaration. The empty-title guard and the gravity for positions 0, 1 and 2 stay as they are.

The comment in the subscriber's `when (t)` branch for `ProvinceItem` starts "Each event's position". The variable in scope is `t`, so I want the comment to name `t`. The rest of the comment stays, including the note that `position - 1` is the tapped page and that `position` must be 1 here. I am not changing the indexing logic that comment describes. This is only a rename.

I am not restructuring the nested loops or removing the unchecked casts. That would be a behavioural change, and this work is kept to names. All three renamed variables are local, so nothing outside this class needs to change. No test targets names. Still, a check should confirm that restoring a saved province, city and county still produces three pages with the right titles. It should also confirm that a tab with an empty title still ignores taps.